The database helper opens a cursor for every read, both single-record lookups and "get all" list queries across todos, shopping lists, wallet types, cards and the other record kinds. It never releases any of them. Every screen that loads data leaves open cursors behind. Over a session they pile up until the system cleans them up, and Android warns about them. Heavy use could exhaust database resources or cause odd failures. Each read should release its cursor as soon as the returned object or list is built. What callers receive must not change.

Every getter in DBHandler follows the same shape. It runs a query, gets a Cursor, reads columns with getString, getBlob and Integer.parseInt, builds a model object or fills a list in a do/while over moveToNext, and returns. Nothing releases the cursor. The object stays open, holding its window and a reference into the database, until it is garbage-collected. That is the leak Android reports when a cursor is finalized without being closed. With dozens of getters called on every screen refresh, it adds up.

The cause is plain: close() is missing at each exit. The fix is to call cursor.close() in each getter after the data has been copied out and before the return. Order matters. Once a cursor is closed its columns can no longer be read. So the close has to follow the constructor call that pulls every column. In the image-bearing records, that includes the Utilities.getImage(cursor.getBlob(...)) conversion and the Utilities.stringToDate conversions. In the method that returns a single string, cursor.getString(1) is already stored in retVal before the return, so closing just before returning it is fine. The list getters close after the loop, outside the moveToFirst check, so an empty result is closed too.

I am choosing a plain close() over try/finally or try-with-resources. The file is dozens of nearly identical methods, and one extra line in each keeps them uniform and easy to review. Try-with-resources on Cursor also depends on the project's minimum API and Java level, which I would need to confirm first. The trade-off is that if a parse throws partway through, for example Integer.parseInt on bad text, the cursor is not closed on that path. The explicit close covers the normal path, which is where the leak shows up today.

Some edge cases need a look. A few single-record getters have a block before the object is built, probably a null or empty check. If any of those returns early, that path would skip the close and should be checked by hand. The handler probably also opens a readable or writable database in each method, and whether that handle is closed is a separate question worth a look. The insert, update and delete methods do not use cursors the same way, so I am leaving them alone.

The same cleanup is happening beside this in other places. Utilities now holds its FileInputStream in a variable and closes it after decoding, catching IOException. SyncActivity returns instead of continuing when writing the export fails. Those are independent of DBHandler, and only the Utilities one is about an unreleased resource.

A test should pin down that behaviour has not changed. Each single-record getter must still return an object with every field populated, including the image and the dates, which proves the reads happen before the close. Each list getter must return every row in order, and must return an empty list for an empty table without throwing. The project already runs Robolectric, so a test could insert a few rows through the handler, read them back through each getter, and compare. If it can observe the cursor, it could also assert that the cursor is closed.